In the crop info screen, if a user answers "no" to crop data, then switches to "yes" and answers only some of the seasons, the submission still carries stale answers for the seasons they never touched. Those unanswered seasons should be sent as blank, so the server gets only what the user actually chose.

When "yes" is picked in radio_btn_crop_data_yes, CropInfo sets radioGroupCropDataSelectionStr to "1", re-enables the follow-up groups and unchecks their "no" buttons. It leaves radioGroupOrchardsDataSelectionStr and the Kharif, Rabi and Summer selection strings as they were. Picking "no" first probably fills those strings, so after "yes" the screen shows nothing checked for a season while the string still holds the old value, and submit sends it. The fix is to clear all four strings to "" in the same "yes" branch where the buttons are unchecked. That way the visible state and the submitted state match. Patching the submit path to guess which values are stale would be more fragile. The comment there, which says the strings stay as they were, has to be updated to match.

The test opens CropInfo for farmer T13010010002 and waits for the status dialog to close. It clicks no, then yes, then orchards-yes, and submits. After that it checks the stored farmer fields NoCropData, Freeze_Orchard1, Freeze_Kharif, Freeze_Rabi and Freeze_Summer. It should find "1" and "1" for the first two and empty values for the three seasons left unanswered, which pins down exactly the no-then-yes case.